The Axis bean classes, Configuration among them, build their static TypeDesc by looking up their own class through a string name. A static Class cache and a small helper that wraps Class.forName support this lookup. The pattern is fragile and depends on the textual order of static fields. It also breaks quietly if a class is renamed or moved. I want each bean to refer to its own class directly, without the string lookup or the ordering trap.

Right now Configuration's typeDesc initializer checks configurationClass. If it is null, it calls classForName with the fully qualified name, stores the result, and passes it to TypeDesc. It only works because configurationClass is declared later with no initializer. An "= null" there would run after typeDesc and wipe the cached value, and the comments have to explain this. Since the field is still null at that point on class load, the cache never saves anything. The string name also has to be kept in step with the package and class name by hand. A class literal, Configuration.class, gives the same Class object. It needs no checked-exception wrapper and cannot get out of step with renames.

The same pattern shows up in RunOptionSaveAs, ReportServiceResponse, Role, BasePowerPlayClass (whose helper is called loadClass), ReportVersion and RetentionRule, and probably in other bean classes as well. Each one should switch to its own class literal. The cache field and the helper go too, and comments that describe the ordering trick should be removed or trimmed. Before deleting configurationClass and classForName, I need to check that nothing else in the package calls them, because they are package-private. A test should check that getTypeDesc().getJavaType() still returns the bean's own class.